UninstallFragment is hard to read and maintain because its callbacks use throwaway parameter and local names such as i, j, s, obj, flag, arraylist and hashmap. A reader cannot tell from the names which int is the page or the action index, what object a list row binds, or that the broadcast string is a package name. I want these renamed so that each one says what it holds, in onDataLoaded, loadInBackground, bindItemView, onActionClick and onBroadcast. Behaviour must stay exactly the same, so the change can be reviewed as a pure readability cleanup.

Today the fragment's overrides take parameters named i, j, arraylist and obj, and use locals such as s, flag, hashmap, and a second i and j for loop bounds. The surrounding comments already explain what these values are. For example, onClick reads the bound tag as the package name, action 0 sorts by title, and the broadcast data string has its "package:" scheme stripped. The names themselves carry none of that meaning, so every reader has to reconstruct it from the comments. That reconstruction is the whole problem, and no behaviour is wrong.

My plan is to rename only, leaving statements, order and control flow untouched. In onDataLoaded the pair becomes page and results. loadInBackground's int becomes page to match. In bindItemView the Object becomes packageName, since the comment says onClick treats the tag that way, and flag becomes handled. In onActionClick the first int becomes actionId and the second becomes index, because the branches test only the second value against 0 and 1. In onBroadcast, s becomes packageName, i and j become count and index, and hashmap becomes appInfo. I could restructure onBroadcast's do/while(true) into an ordinary for loop, or drop the copy-then-clear in onDataLoaded. I won't do either, because either would mix a behavioural risk into a change meant to be trivially reviewable.

Renaming has its own hazards to check. Parameter names in Java overrides don't affect dispatch, so the superclass and interface signatures don't need to change. Local names can collide, though. onActionClick introduces index, and onBroadcast introduces packageName and index, so neither method may already have a field or local with those names that the new name would shadow or clash with. A quick search of the file should settle that. Calling bindItemView's Object packageName is an inference from the click handler. If other view ids ever bind non-string objects, the name would mislead, so I'll confirm with the adapter code that only the button case uses it.

The remove loop keeps its exact semantics. It stops when index reaches count, removes only the first row whose packageKey matches, and breaks right after removing, so the fixed count never goes stale. The added-package path still appends without re-sorting and skips a null lookup. notifyDataSetChanged still runs after either action whenever the name is non-empty. onDataLoaded still shows the failed state for a null or empty result, and otherwise copies, sorts by title and clears the passed list. Since nothing outside this file needs to change and no call sites use parameter names, compilation is the main check.

For tests, the existing behaviour is what should be pinned. A PACKAGE_REMOVED broadcast removes only the first matching row. A PACKAGE_ADDED broadcast appends the looked-up info when it is non-null and adds nothing otherwise. Action indices 0 and 1 sort by title and by date, and any other index sorts by size. bindItemView returns true and sets the tag only for manage_list_item_button. onDataLoaded with an empty list calls showFailed, and with data it fills items in title order and empties the passed list. These should pass identically before and after the rename.